The EV charging test currently skips the real user path by launching the station-detail screen directly. It should walk from the find-parking map, through tapping the EV zone and its "EV charging" button, to the station detail. That journey needs the user to already have a saved card and automatic charging allowed, and the shared find-parking test helper has no way to prepare that.

Today openFindParking in FindParkingKit signs in, grants the location permissions, enables the GPS provider at the given coordinates, and turns the pager to its find-parking page. Nothing can run between signing in and the map appearing. The EV test needs backend records, such as a card on the signed-in user, and user settings (EV auto reload enabled and acknowledged) in place before the page loads. Those depend on the user that signIn creates, so the work can't happen before the call. Doing it after the call is probably too late for what the find-parking screen reads when it starts.

I'll add an optional setUp lambda, defaulting to a no-op, and call it right after signIn(). That keeps every existing caller unchanged. It's better than copying the whole helper into one test. The test should pin down that tapping the EV zone shows "EV charging" and that the button starts EV_CHARGING_STATION_DETAILS_CONTROLLER.